The Robolectric tests each carry their own copies of the same helpers. The best-friend list test has a private loop that idles the main looper until a condition holds, plus its own pull-down touch gesture. The API-backed tests already share a separate waiting helper that lives in a class named only for the server stub. I want one shared test-support class holding the stub-server start, the wait-on-main-thread loop and a drag gesture that can go down or up. Every test should use it so the copies stop drifting apart, and the up direction should be there for screens that need it.

Today BestFriendListActivityTest defines `idleUntil`. It takes a `BooleanSupplier` and loops up to 200 times, sleeping 10 ms and idling the main looper on each pass, because the query runs on an io thread. After the loop it asserts the condition with a bare `assertTrue`, so a timeout gives no message. The same test also has `pullDown`. It sends a down, two moves and an up event at x 50, with y values 10, 30 and 10 + distance, to trigger the refresh layout. Meanwhile the `ApiStub` class already has an `await` that idles the main looper in a loop and fails with "condition not met in time". ClientServiceNormalActivityTest, TeenagerModeActivityTest and TeenagerModePwdActivityTest all use that `await`. So the project has two near-identical waiting loops and a gesture helper locked inside one test.

The cause is simply where things grew up. `ApiStub` was named for starting the stub server, so a test with no server, like the best-friend list, had no obvious place to get a wait helper and wrote its own. Nothing here is broken. But the duplicates will diverge, and `idleUntil`'s silent failure is already worse than the shared version's.

I'll rename `ApiStub` to `TestSupport` and widen its class comment to cover the stub server, waiting on the main thread, and a pull gesture. `start` moves as it is, with its own doc comment. `await` stays as it already works. I considered just pointing the best-friend test at `ApiStub.await`. The class name would then mislead, because that test never touches the server. Keeping `ApiStub` and adding a second helper class would leave the split that caused the duplication. The gesture moves across as a new `pull(View, int)` rather than staying private, so other list screens can reuse it.

The edge case is direction. The old `pullDown` only handled positive distances. For `pull`, a positive distance starts at y 10 and steps by 20, which gives exactly 10, 30 and 10 + distance. That keeps the refresh test's gesture identical. A negative distance starts at 10 - distance, which is a positive y, steps by -20, and ends at 10, so no coordinate goes negative once the distance is -10 or less. The event timing stays at t, t + 10, t + 20 and t + 30. I won't define zero distance specially. It would go down the upward branch and barely move, which nobody should call anyway.

The other files also change. Every test that imports `com.raldera.bwsc.ApiStub` has to switch to `TestSupport` and rename its `start` and `await` calls. That covers the three tests above and probably others I still need to grep for. In BestFriendListActivityTest the private helpers go away, along with the imports that only they used: `Looper`, `SystemClock`, `MotionEvent` and `BooleanSupplier`. `View` and `TextView` stay because the test still uses them. One difference remains: the shared `await`'s loop bound and sleep may differ from `idleUntil`'s 200 × 10 ms. I should check that its budget is enough for the io-thread query and the refresh animation settling `getTranslationY()` back to 0.

The existing tests are the check. The best-friend test must still show "三级" and "十级" after the first load. After a 600-pixel pull the list must clear and then reload with translation 0. The empty-view and tap tests must still wait correctly. All the server-backed tests should pass unchanged apart from the name. Ideally a later test exercises a negative `pull`, to pin down the upward path.